Several Robolectric tests that need the app's main screen repeat the same setup. Each one marks onboarding as shown, marks the pro-info balloon as shown, and then starts the launcher activity until navigation has a destination. Keeping that in every test is tedious and easy to get subtly wrong. Tests should get to the main screen in one call, and the reason for suppressing the balloon should be written down in one place.

Today MainActivityStartTest, ChatHistoryTest, SettingsTabTest and ChatsTabTest each contain the same runBlocking block. It fetches UserSettingsDataStoreRepositoryImpl from the Koin GlobalContext, sets UserSettingsStorageKeys.HasShownOnboarding to true, invokes SetProInfoBalloonShownUseCaseImpl, and then calls startMainActivity with a condition that navController.currentDestination is not null. Even the explanatory comment has drifted between copies. Some say the balloon's endless shake animation slows Robolectric's frames until the looper can't keep up, and others only say the balloon is kept out of the test. Those copies plus their imports add up to a lot of duplication. The real reason, the animation starving the looper, should be recorded once.

I'll put a helper next to startMainActivity and endAppProcess in the shared test utilities file. It runs the two store writes under runBlocking, delegates to startMainActivity with the same destination-not-null condition, and returns the MainActivity so callers can still query views. The writes have to happen before the activity launches, because the splash reads the onboarding flag when deciding where to go. They depend on Koin already being started, and that is probably still true when each test runs, since this is what the tests do today. Each test file then drops its now-unused imports. The existing assertions, such as homeFragment being the current destination and the bottom bar being shown, should keep pinning the behaviour.